Ads misbehave in three ways. The interstitial's loading indicator stays on after a successful preload, because it only turns off after a failure or a shown ad. Calling `onShowAd` with no usable activity, or with ads disabled, should only preload an ad for a later show. A rewarded video that pays out should not also report failure on close. Callers rely on these signals to drive their UI.

In the interstitial, the load path calls `mProgressCallback.onCallback(true)` when a load starts. As the existing comment says, false comes only after a failed load or once an ad is shown. So after a successful preload the caller's progress dialog stays up with nothing to dismiss it. The fix is to call `onCallback(false)` in the success path, right after `isLoading = false`, under the same null check, and to reword the comment to say false comes once the load ends. Both `onShowAd` overloads currently call `forceLoadAd(context)` when the context is null or finishing, or when `Config.REMOVE_ADS` is set. That activity cannot show anything, so I switch both to `onLoadAd()` and state in the comment that this only preloads. I still need to check how `onLoadAd` handles `REMOVE_ADS` and an ad that is already loading. In the callback overload, `mCallback` stays set, so it probably fires on a later show.

The rewarded video's dismissal handler calls `onFailure` on every dismissal, so a rewarded user sees `onCallback` followed by `onFailure`. I guard it with `!mRewarded`. Tests should check three things: one true/false pair of progress calls for each load, whether it succeeds or fails; `onShowAd` with a null activity preloads without showing; and a rewarded dismissal that produces `onCallback` alone.